The image viewer opened from My Info, which shows the user's avatars and lets them delete one, no longer builds. The shared base activity and the presenter and dialog classes it relies on have been reorganised, so this screen still points at the old packages, method names and title helpers. It should compile and behave as before: same title and top-right label, the same one-based page counter, and the same non-cancellable "deleting" progress dialog. The dialog text should come from string resources instead of a hard-coded Chinese literal, so it can be translated.

Right now MyInfoShowImageActivity extends BaseActivity and overrides getModel, bindData and createPresenter, which returns a BasePresenter. It takes ConfirmDialog and LoadingDialog from a ui.dialog package. It sets its header through setTopTitle and setTopRightText, and its handler is a dedicated MyInfoShowImageHandler. After the reorganisation, BaseActivity probably declares getParam, onResult and getController, the last returning the ChannelPresenter type from activity2. The dialogs probably live under utils.dialog now. The newer channel screen already imports LoadingDialog from there, so the old overrides and imports no longer resolve.

The fix is to move the screen onto the current contract rather than bring back the old names. That means renaming the three overrides, keeping their empty or null bodies since this screen needs no presenter, and switching the dialog imports. For the header, I set the title with setTitleText on the resolved string. I write the right-hand label straight into the top_view_text view, because the old helpers are probably gone, and I keep the same two resource ids. I replace the custom handler with a plain Handler. Before I do, I need to check what messages MyInfoShowImageHandler dispatched and whether anything in this activity still sends them. A bare Handler runs posted Runnables, but it ignores messages sent with sendMessage.

The loading dialog message becomes R.string.dialog_msg_delete_ing. I still need to confirm that LoadingDialog.setMessage accepts a resource id and that the string exists. I make showLoading and hideLoading public final. Either the base class now declares them public, or a caller outside the package needs them, and a package-private override would fail to compile in the first case. Their null and isShowing guards stay, so repeated calls remain harmless.

A test should check several things. The title and right label show the same resources as before. The page counter still reads one-based, so position 2 of 5 shows "(3/5)". The loading dialog shows the resource text and cannot be dismissed by back or an outside touch. Calling showLoading or hideLoading twice does not stack or crash.